Every dialog that asks for a name, such as renaming a folder, workbook or sheet, adding a sheet, or adding, renaming or deleting a column, builds its instruction text in a label called `hello`. The name reads like leftover tutorial code and says nothing about what the label does. When someone scans these handlers, it is not obvious that this label is the prompt above the text field. The variable should get a meaningful name, used the same way in every one of these dialogs. What the user sees and how the dialogs behave must not change.

In FolderEventHandler there are three near-identical stage-building blocks. One renames a folder, one renames a workbook ("Enter name of Workbook"), and one is a second folder-name dialog ("Enter name of folder"). Each creates a `Label hello` with the instruction text, then some buttons and a text field. It then adds `hello`, the text field and the button row to a centered VBox. The label's only job is to prompt the user above the input, so `hello` is a misleading name. I want to call it `prompt`. That says what it is and does not clash with `text`, `buttons`, `rename`, `ok` or `cancel` in the same scopes.

The same pattern is copied into several other classes: the test-data folder handler, all three sheet handlers, the workbook handler, and the test-data editor tab controller. Renaming only this file would leave the dialogs inconsistent, so I'm applying the same rename in all of them. The tab controller is the one spot that needs care. There the label is reassigned to "Enter Column Name To be added" in the Add branch, and it is used in two different `addAll` calls depending on whether the message starts with "Rename". Every reference in that method has to move together, or it won't compile. I'll also search the project for any remaining `hello` in similar dialog code.

I considered going further and pulling the repeated dialog construction into a shared helper, since the code clearly invites it. I'm not doing that here. The blocks differ in button labels, key handling and what they do on confirm. A refactor like that would change behaviour surfaces that I don't want to touch in a naming cleanup. A plain local-variable rename is mechanical and easy to review.

Nothing observable changes. The label strings, the order of children in the VBox, and the window sizing all stay exactly as they are. The test I'd rely on is that the project still compiles and the existing dialog flows behave the same. If there's a UI test, it should check that each dialog still shows the same prompt text above the input field.